The switch button reads its width and height attributes by hard-coded positions in its styleable array. If the attributes are reordered or added to, it silently reads the wrong value or a swapped size. It should read each attribute by name, so the declared order stops mattering.

Right now UISwitchButton reads the styleable array obtained from ResourceIds.Styleable.UISwitchButton by raw position. Index 1 becomes widthFromAttrs, index 0 becomes heightFromAttrs, and a comment notes the mapping. That only holds while the attribute order in the declaration stays the same. If someone reorders the attributes, width and height swap with no error. That would break the aspect-ratio fitting that follows. I'll read them through the generated R.styleable.UISwitchButton_switch_width and R.styleable.UISwitchButton_switch_height indices instead. Then the comment is no longer needed. The same cleanup is going into CirclePageIndicator and InfoLayout, which also read by magic numbers.

I'm keeping the default of 0 and the recycle call as they are. I still need to confirm that the generated index constants line up with the array that ResourceIds.Styleable.UISwitchButton passes to obtainStyledAttributes. If that array is separate from R.styleable.UISwitchButton, the constants could index into the wrong one, so it needs a look. A test should inflate the button with distinct switch_width and switch_height values and check that each lands on the right dimension.